On the CRM tab, the "new effective stores rate" figure in the store-distribution block shows the same value as the overall effective-store rate. It should show the rate for newly added effective stores, because managers read the two side by side.

In the CRM fragment, the callback that fills the dashboard sets tv_fenbu_youxiaobi and tv_fenbu_addyouxiaobi both from crm.getEffectiveStoreRate(). The new-store figures beside it already use the new-store getters, getNewStore() and getNewEffectiveStoreNum(). So the "new" rate is just a copy-paste slip. The fix is to read getNewEffectiveStoreRate() for tv_fenbu_addyouxiaobi. I still need to check that the Crm model exposes that getter and that the server sends the field. I will not work the rate out on the client from the new counts, because the server already gives the figure and the other rates come straight from it too.

While here, I'll change the tv_detail listener from the bare OnClickListener to View.OnClickListener. The fragment implements View.OnClickListener, so the qualified name spells out which type is meant. The new CRM test checks every figure TextView, including tv_fenbu_addyouxiaobi. Its fixture should give the two rates different values so the mix-up can't slip through again.